On Android 12 (S) and newer, activity and broadcast PendingIntents built through our helper keep whatever extras they were first created with. Reusing the same request code with new extras has no effect, so the notification or alarm delivers stale data. Older Android versions already pick up the new extras. The extras should update the same way on every version.

Today createActivityPendingIntent and createBroadcastPendingIntent in PendingIntentUtils branch on Build.VERSION_CODES.S. From S upward they pass only FLAG_MUTABLE. Below S they pass FLAG_UPDATE_CURRENT. The existing comment says so outright: on S and above, a matching existing PendingIntent keeps its earlier extras. The system returns the cached PendingIntent for the same request code and intent filter, and the new extras are dropped unless FLAG_UPDATE_CURRENT is set. The mutability flag was needed on S, but it probably ended up replacing the update flag rather than being added alongside it.

The fix is to OR FLAG_UPDATE_CURRENT into the S branch of both helpers so they behave like the pre-S branch. I keep FLAG_MUTABLE, since S requires an explicit mutability flag and callers may rely on filling in the intent. I could drop the version check altogether, but FLAG_MUTABLE doesn't exist before S, so the branch stays. The comments in both functions need rewriting to describe the new behaviour. A test on an S-or-newer device or emulator should create a PendingIntent, then call the helper again with the same request code and different extras, and check that the delivered intent carries the second set. I should also check callers that might have relied on the old sticky extras.